Witch particles around Mystic Altar chests do not form a ring. All the particles for each chest bunch up at roughly one spot on the circle and never spread around the full radius. The particle task also keeps drawing one last time after the event stops being active. Particles should scatter evenly around the whole circle and stop as soon as the event ends.

In witchParticleRunnable, each of the witchAmountAround base points gets the angle i * 2 * Math.PI. That is a whole multiple of a full turn, so every base point lands at the same place on the circle. The random offset rand / amount makes things worse. rand is below (int) amount, so the offset is always under 1 radian, and all particles fall inside a wedge of less than one radian. The fix is to divide the base angle by witchAmountAround so the points are spaced evenly. The random step also needs to be turned into radians by multiplying rand by 2π before dividing by amount. Then each step is one witchXZStep of arc, and the offset can reach almost the full circle.

The status check calls cancel() and then carries on into the forEach, which draws one more frame after the event leaves ACTIVE. I'll add a return after cancel(). The existing limits stay as they are: nextInt still needs (int) amount ≥ 1, and witchYStep must stay in (0, 1]. A test should check that the x/z positions cover all quadrants and that nothing is drawn once status is no longer ACTIVE.